The wizard page for selecting schema objects does not compile. Where it renders its second head (the wizard-step title bound from reorgDBJobObjectBean), the code assigns to a head variable that is probably not declared in that scope. The page class should build and render this step title again, since the wizard step cannot be served until it does.

Right now the second HeadTag is fetched through OracleJspRuntime.getTagHandler and stored in _jspx_th_oracle_cabo_ui_jsps_tags_head11, which the comment calls a reuse of the first head's variable. It is then given the parent _jspx_th_oracle_cabo_ui_jsps_tags_metaContainer10. The first head's declaration probably sits inside a nested if-block that has already closed by this point, so the name no longer resolves and the assignment fails to compile. The fix that fits the surrounding style is to declare a fresh local HeadTag with the same name at this spot. I prefer that over hoisting a shared declaration to an outer scope, because every tag handler here lives only inside its own block.

Java does not allow a local to shadow another local that is still in scope. So I still need to confirm that the first declaration really is out of scope here, or the new declaration would fail in turn. The handler lookup, the setParent target and the ignored start result stay the same. A test should check that the class compiles and that the step title renders under metaContainer10.